The topic views test reaches into the shared HTTP client singleton and waits on its dispatcher to check that a late page-2 response is not applied after going back to page 1. That ties a UI test to networking-library internals and shared global state. I want the test to rely only on what the views themselves show, so that scenario should go.

The pagination part of the test loads pages through the "more" button and waits until the adapter holds 20 items with the button gone. It then checks one more case. It calls initData, taps more, calls initData again, and then waits until OkHttpUtils' client dispatcher reports runningCallsCount() == 0. After that it idles the main looper and expects 14 items with more still visible. That wait is the only reason the test imports OkHttpUtils and okhttp3.Dispatcher. It depends on a process-wide client, so any other call in flight on that client affects it. It also rests on the guess that the dispatcher count hitting zero plus one looper idle means the late page has been delivered and ignored. I think that guess is probably fragile.

I could replace the dispatcher poll with an await on adapter state, the way the rest of the test waits. But the expected outcome is that nothing changes, so the count stays at 14. There is no visible change to wait for, and an await would pass at once without proving anything. So I drop the scenario and both imports, and nothing else in the test needs to change. The page-1/page-2 counts, the guard against a second tap, and the later icon-click check stay as they are. This does mean the late-response case loses coverage.